The keyboard helpers in CCKeyBoardStatus do not reliably do what their names say. The Activity versions of showKeyBoard and hideKeyBoard both toggle the soft keyboard, so calling show while it is already up hides it, and calling hide while it is down opens it. The View version of showKeyBoard often does nothing at all. Callers need show to always show and hide to always hide, whatever state the keyboard is in.

Right now both Activity helpers call toggleSoftInput with SHOW_IMPLICIT. The existing comments already say this: a toggle flips the current state, so the result depends on whether the keyboard happens to be open. hideKeyBoard(Activity) only checks imm.isActive() before toggling, which says nothing about whether the keyboard is visible. The View variant calls showSoftInputFromInputMethod with the view's window token. As I understand it, that call is meant for input method services passing their own token, so it probably has no effect for an ordinary app view. The fix is to use the direct, idempotent APIs. showSoftInput(view, SHOW_FORCED) for the View case. For the Activity case, showSoftInput on activity.getCurrentFocus(), with the decor view as the fallback when nothing has focus. hideSoftInputFromWindow with the decor view's window token for hide.

I'm keeping the isActive guard and the original flags so behaviour changes as little as possible. One edge case matters: showSoftInput only works on a view that is attached and focused. With the decor-view fallback the keyboard may still not appear if no editable view has focus, and the comments should say so. hideKeyBoard(View) and setSoftKeyboard stay as they are. A test should pin down that calling show twice leaves the keyboard shown, that calling hide with the keyboard closed leaves it closed, and that the View show works on a focused EditText.